When a file-name syntax for sent files ends with a placeholder, such as "[MT].[FILENAME].[SERIAL]", turning a sent file's name back into the original fails with an error instead of stripping the trailing part. Separately, the timestamp put into file names uses a 12-hour clock, so morning and afternoon times look the same. Both should work: trailing placeholders must be removable, and timestamps should use 24-hour time.

In removeFilenamePart I find where syntaxPart ends in fileNameSyntax and read the character at that index, treating it as a separator. If the placeholder is the last thing in the syntax, that index equals the syntax length, and charAt throws StringIndexOutOfBoundsException. So any syntax ending in something like [SERIAL] breaks unformatting. The fix is to check that the index is below the length before reading the character. If it is, and the character is not a letter or digit, I remove the part plus that separator as before. Otherwise I remove only the part. For a trailing part, the separator before it stays in the name, which is probably why the test should use startsWith("fan.log") rather than exact equality. The comment should say that a part ending the syntax has no separator after it.

The formatter pattern "yyyyMMddhhmmss" uses hh, which gives 12-hour hours. I'll change it to HH so timestamps sort and read correctly. A test should build a FileNameFormatter with "[MT].[FILENAME].[SERIAL]", format and then unformat a file, and assert the result starts with the original name and no longer contains the machine type or serial.